Calls to the wrapped-text drawing helper pass bare integers such as 0 and 1 for vertical and horizontal alignment. Dialog handling also compares ids against a literal 1. Readers cannot tell what these numbers mean. I want the same behaviour, written so the intent is readable at each call site.

Right now `TextRender.drawWrappedText` is called with unexplained integers. In the result screen the spannable overload gets `1, 1`. Achievement text passes 1 for its main text and 0 for the "complete" label. The engine's debug overlay also passes 1. Separately, both the result screen and the score screen decide between `dialog.show()` and a toast by checking `getId() == 1`. I'm replacing these literals with named constants on `TextRender` and `CustomDialog`. The constants must carry the values the literals have today: top alignment for 1, vertical centre for 0, horizontal centre for the second 1, and the dialog id 1. That way nothing renders or behaves differently. I'm also writing the colour argument as the literal opaque white, 0xFFFFFFFF, which should be the same value as `Color.WHITE`.

Every caller needs updating together, so no stray magic number hides a mismatch. The comments about "id 1" still describe the behaviour correctly. A test should check that the new constants equal the old literals, and that a dialog with the custom id is still shown while any other id only toasts its text.